Some local variables in the violation-reason list activity are named with the "m" prefix, which this codebase reserves for member fields. Examples are the secondary-title TextView in setup and the result Bundle built in the confirm click handler. This makes locals look like fields and makes the code harder to read. The locals should follow the normal naming convention, and behaviour should stay exactly the same.

The activity's setup code looks up tv_secondary_title into a local called mSecondTitle. For BizType.HOTEL it hides that title and relabels mTvSure. For other types it sets the flight wording unless isForApplication is true. The confirm click handler builds a local Bundle named mBundle, puts "reason" into it and passes it to IntentUtils.setResult. In both places the "m" prefix suggests a member, but these are method-scoped. mTvSure, by contrast, really is a field and keeps its name. I'm renaming the two locals to secondTitle and bundle. The same cleanup is being done on similar locals in other classes, such as adapters, dialogs and activities, so the whole codebase follows one rule.

Renaming is purely lexical, so the main risk is a clash. Before renaming I need to check that no field or other local named secondTitle or bundle already exists in scope. Otherwise the new name could shadow something or fail to compile. Each use inside the method has to change consistently, including setVisibility, setText, putString and setResult. No test should change behaviour. Existing checks on the hotel versus flight title handling and on the returned "reason" extra should pass unchanged.